PostNoShow sometimes sends its request to the wrong server. If something on the same helper instance earlier used Post2 or getNovate2, for example a message list opened while an invoice form is filled in, the next silent post goes to the second base URL, possibly with a shorter timeout. PostNoShow should always go to the primary Url with the 30 s timeout, whatever ran before.

Today PostNoShow builds a client only when the shared novate field is null, and otherwise reuses whatever the last call on this object left there. getNovate, getNovate2 and probably Post2 all assign to that same field. getNovate2 points it at Url2, and the old comment says Post2 may leave a 10 s timeout. So the host and timeout PostNoShow uses depend on call order, which is exactly the invoice case: the message box asks the second address, then the invoice submission quietly follows it.

I could give PostNoShow its own field or stop the other methods from writing the shared one. But getNovate and getNovate2 return the field and callers may depend on it, so the smallest fix is for PostNoShow to always build a fresh client against Url with connectTimeout 30 and logging, the same way getNovate already does. That costs one builder per call, which the other methods already pay. The comments that told readers PostNoShow reuses the field become wrong, so I reword them. A test should open the Url2-backed message list and then submit the invoice, and confirm the request still goes to the first address.